The `isValidKoltipayId` method in the member registration data fragment takes a Koltipay ID, but its parameter is named `password`. Anyone reading or changing the method can easily think it validates a password. The parameter should be named for what it actually holds. How the ID is checked, and what the length and combination indicators show, must not change in any way.

Today `isValidKoltipayId` receives a `String password`. It counts points in `poinValidPassword` and updates the screen as it goes. A length from 8 to 16 inclusive turns the length indicator green, otherwise red. A match on `digitCasePatten` updates the combination indicator. A match on `otherPattern`, together with the character-list check inside it, updates the same combination indicator again. The method is about the Koltipay ID, so the parameter name `password` is misleading. It looks like a leftover from a password check with the same shape.

I am renaming only the parameter, to `koltipayId`, and changing every use inside the method body to match: the length comparisons, both matcher calls, and the null and `contains` expression. I am leaving `poinValidPassword` and the pattern variable names alone. Renaming them would widen a small cleanup, and they can be looked at separately. A parameter name is not part of a Java method's signature, so callers need no changes. Nothing outside this method has to be touched, although a quick search for other `password` wording around the Koltipay ID field is still worth doing.

This is a pure rename, so behaviour must stay exactly the same. The existing checks should still hold afterwards. IDs of 8 and 16 characters pass the length check, while 7 and 17 fail. The combination indicator still shows the result of the `otherPattern` branch, because that branch runs after the digit check. A test that pins these indicator states and the returned boolean for a few sample IDs confirms the rename changed nothing.